The splash screen's shared callback depends on a callback interface, a null-check helper, a unit value and an exception whose names (E9.k_2, F9.j_2, r9.t_2, C7.o_2) say nothing about what they are. It needs to be written against the standard Kotlin runtime types, as the other screen callbacks now are, so that readers and tools see a plain one-argument function. Navigation routing, the error dialog and the crash-report keys must behave exactly as before, including failing loudly when an unknown navigation step or a null argument arrives.

Today `SplashFlowHandler` implements E9.k_2 through a method `f`. It returns `t_2.a` as its unit result and guards arguments with `F9.j_2.f`, which takes the parameter name first and the value second. When a `NavigationFlow` matches none of the branches for ONBOARDING, external links or MEMBERS_SELECTION, it throws `new C7.o_2(0)`. These roles are easy to infer, but the names are unclear. The observers in the members and settings screens are moving to `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics`, so this class should match them.

I'll implement `kotlin.jvm.functions.Function1`, rename `f` to `invoke`, return `Unit.INSTANCE`, and throw `kotlin.NoWhenBranchMatchedException` in the fallthrough. I'll keep the explicit null checks rather than drop them, because a null argument should still fail at entry with the parameter name. I need care with argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. I'm leaving `E7.f_2` and its `customKeys.a.put` calls as they are. Only the Kotlin-runtime pieces change.

Other code probably still calls `.f(...)` on these handlers or stores them as `E9.k_2`. Those call sites need a look, along with any code that catches `C7.o_2`, since the thrown type changes. The same switch is needed in the remaining callbacks not yet converted. Tests should check that an unrecognised flow throws `NoWhenBranchMatchedException` and that a null flow fails with the name "navigationFlow". They should also check that each kind returns `Unit.INSTANCE`, and that the custom-keys kind still writes screen "Splash" and line_number "136".